The shared screen observer, which many screens attach to their LiveData, has a name that says nothing about what it does. That makes every call site hard to read and the class hard to find. It should have a descriptive name, and all screens should keep behaving exactly as they do now.

The observer class `c0_2` in the paymentsheet package is one `Observer<Any?>` whose `onChanged` switches on the owner it was built with. Each screen's branch does that screen's job. StoreBucketFragment wires it to `orderError`, and other screens hand it `primaryType`, `friends`, `canSubmit` or `success`. The name gives a reader no hint of this, so I want it to describe its role of reacting to screen state per owner. I'll call it `ScreenStateObserver`. I'm renaming rather than splitting it into per-screen observers, because a split would change behaviour and risk missing a branch.

The rename has to reach every import and every fully qualified use, including activities like BankAddActivity and call sites written as `this@SignUpFragment`. The KDoc that mentions the constructor call needs updating too. Other opaque observers such as `d_2` and `c_2` stay untouched. Nothing about behaviour changes, so the test that matters is that the project compiles and each screen's observer still fires its own branch.